The car driving-licence registration screen talks to its third-party libraries (XPopup dialogs, the XXPermissions requests, the HTTP callbacks, the wheel date picker) through single-letter names like Z, N, a, b, f, h and i. These don't read as the libraries' documented API, so it is unclear whether dialog confirms, list selections, permission results, upload and OCR results, and picked dates reach this screen's code at all. Please have this screen use the libraries' documented method and callback names, matching the neighbouring licence screens, while keeping every dialog's wording, options and behaviour the same.

Right now this activity builds XPopup dialogs with calls like Z(true) and N(false). Its anonymous listeners override methods named a, b, c, f, g, h and i. That covers OnConfirmListener, OnSelectListener, SimpleCallback, OnPermissionCallback, OnPermissionPageCallback, HttpCallback and OnDatePickedListener. The readable names those types document are onConfirm, onSelect, onCreated, onDismiss, onGranted, onDenied, onStart, onSucceed, onEnd, onFail and onDatePicked. If the library types declare those names, the single-letter methods are probably just extra methods that nothing calls. Then confirming a plate, picking a plate colour, granting camera and storage, or receiving an upload or OCR result would do nothing in this screen. The other licence screens are being moved to the documented names in the same sweep, for example isDestroyOnDismiss, dismissOnTouchOutside, startActivityForResult, showSucceed and showError. This file should follow that pattern.

I want to keep the change a rename. I'm not restructuring how the dialogs are built. Each override keeps its body exactly as it is. Only the method name changes, so the logic stays the same. That covers the plate-colour and type selection in onSelect, the plate confirmation that leads to queryAgreement, the permission dialog that leads to requestStoragePermission, the upload handling keyed on type, and the OCR row matching. For builder options, Z(true) becomes isDestroyOnDismiss(true). N(...) becomes dismissOnTouchOutside(...) in the permission-explanation dialog and the unsaved-data exit dialog. I keep the true or false argument in each case.

One signature needs more than a rename. The failure callbacks in the can-register-plate query and in the agreement query take a Throwable today. The documented onFail takes an Exception. I'm changing the parameter type along with the name, because an override with the wrong parameter type would not match the library method at all.

Several things need a careful look. The bodies still call super.c, super.h and super.b. Those super calls probably need to use the new names too, or they will not resolve against the base callback. I also need to check each one before trusting it. Some builder calls stay single-letter for now: N(false) and M(false) in the plate-confirmation dialog, plus h0, f, o, p, t0 and n. The same goes for Z(true) inside the permission dialog. I'll only rename a call once I'm sure what it maps to, because guessing the wrong option would quietly change how a dialog behaves. Comments that mention i and h, in the agreement callback, will also read oddly after the rename.

Some behaviour depends on which callbacks fire and in what order, so the rename matters there. In the agreement request, onStart shows progress and onEnd resets the button. onFail waits 1000 ms before showing the error state, so that the reset from onEnd does not overwrite it. In the photo flow, onEnd skips the normal end handling unless ocrType is NO_OCR_PHOTO. The OCR callback then owns hideLoading. Its onStart replaces the loading text with the recognition message. All of this only works if the real library callbacks are the ones being overridden.

A test should pin down the flows that now reach their callbacks. Confirming the plate dialog should call queryAgreement. Choosing a list item should set plateColorView or the matching type field. Denying the permission dialog permanently should show the manual-grant toast and open the settings page. Picking a date should fill the field selected by the switch. A successful upload of the front page should reveal the remaining licence fields. Tapping outside the unsaved-data dialog should dismiss it, while tapping outside the permission dialog should not.